The test that checks a shot cannot be tracked without the paid plan presses the "track shot" button programmatically, so it passes even if that button is hidden, covered, or off-screen on a real phone. It should exercise the button the way a user on a typical phone would, so the test only passes when the button is actually reachable and tappable.

Right now trackingAShotIsRefusedWithoutThePaidPlan starts a round with RoundCourses.startRound, then calls performClick on the btnTrackShot view. performClick runs the click listener directly, ignoring layout, visibility and overlapping views. It also runs under Robolectric's default device configuration, since the class has no screen qualifiers. So it proves the listener refuses the action, but not that a phone user can hit the button. I want the test to send a real touch and to lay out the screen at a phone size.

I'll put @Config(qualifiers = "w360dp-h640dp") on the class. It applies to every test in the class, which suits a test class about the phone layout. Then I'll replace performClick with the existing PhoneScreens.touch helper from sxs.activities. It probably sends touch events at the view's position, which only works once the view has real bounds, so the fixed screen size matters. The looper idling and the sleep stay as they are. The test still needs to show that, after a real tap, the refusal shows up as an SxsAlertDialog, which ShadowDialog can see. If the touch misses the button, no dialog appears and the test should fail.